The subscription ad has no usable screen element today. There is only a cached "Try it free" label that is hard to read or change, and nothing shows the ad's picture or leads anywhere when tapped. Users should see the subscription picture at full width with a "Try it free" button under it, and tapping the button should open the paywall. Inside a guide, the paywall must open within the guide's own navigation. Everywhere else it must open in the app's navigation. Without this, the ad cannot turn a view into a subscription.

Right now `SubscriptionViewComposables.lambda1` is built through `u0.c_2.c` with the key 1299643460. Its body works against the composer directly. It skips when `(changed and 0x51) == 16` and `composer.u()` is true. It wraps its work in `n_2.T`/`n_2.S` trace calls guarded by `n_2.I()`. It reads a style from the theme via `e1_2.a.c(composer, e1_2.b).c()`, and it calls `o2_2.b` with "Try it free", a font weight from `p_2.b.b()`, and the masks 196614, 0 and 65502. The names are unclear, and the integer masks are tied to which arguments are passed, so nobody can safely change the label. Nothing in the file uses the label or draws the ad around it.

I'll rewrite the label as an ordinary `@Composable RowScope.() -> Unit` that renders a `Text` with "Try it free", a bold weight and the theme's button typography. The old weight and style calls are probably bold and the button style, and the mask comment says only those two arguments were set. I'm keeping it as a value on the object rather than inlining it in the button, which keeps the same cached-instance shape the sibling lambda objects use. Those objects, such as `CampaignHowToPlayLambdas.playNowButton` and `CampaignRegistrationLambdas`, are being converted the same way, so the style stays consistent.

Next to the label I'm adding the ad composable itself. It is a centered column holding the `subsciption_image` drawable at full width with `ContentScale.FillWidth`, then a `Button` padded by 10 dp whose content is the cached label. The click navigates to "paywall". The subtle part is which controller to use. For `AdPlacement.GUIDE` it prefers the guide's `navController` and falls back to `appNavController`. For any other placement it prefers `appNavController` and falls back to `navController`. Both parameters are nullable, so if both are null the tap does nothing instead of crashing. I chose a fallback over requiring one specific controller because callers may only have one of them.

This also depends on other code. Both the guide graph and the app graph need to register a "paywall" destination that shows the paywall screen, and I still need to check that each graph does. The paywall screen casts `LocalContext.current` to `Activity`, so it must be hosted where that holds. I also need to confirm that every placement that shows this ad passes the right controllers and placement value.

A test should render the ad and check that the image and the "Try it free" text appear. Clicking the button should navigate to "paywall" on the guide controller when the placement is GUIDE and on the app controller otherwise. It should use the other controller when the preferred one is null, and it should not fail when both are null.